Each time the custom amount screen for eGift card activation re-renders, the amount field gains another scrubber and another text watcher. These pile up over the life of the view. Every extra scrubber runs on each keystroke, and every extra watcher re-parses the text and sets the Done button state again. Both the scrubbing and the Done state should behave the same after any number of renderings as they do after the first. The field should stay responsive, and no duplicated callbacks should be left stacked on it for as long as the screen is shown.

Right now `showRendering` in `ChooseCustomAmountLayoutRunner` does several things every time it is called. It calls `priceLocaleHelper.configure(amountEditText).addScrubber(...)` with a fresh `MaxMoneyScrubber`, resets the zero-money hint, and calls `amountEditText.addTextChangedListener` with a new anonymous `TextWatcher`. The runner holds on to the view and the edit text across renderings, so each rendering stacks one more scrubber and one more watcher onto the same field. Each of those watchers parses the text with `extractMoney` and sets `doneButton.isEnabled` from `MoneyMath.inRange` against the min and max load amounts. Because they all do the same work, the result is redundant and the cost grows with the number of renderings. The email runner has the same pattern, and I'm fixing it there too by registering its watchers once in `init`.

For this runner I can't just move the setup into `init` the way I'm doing for the email runner. The scrubber needs `rendering.maxLoadAmount`, and the watcher closes over `rendering.minLoadAmount` and `rendering.maxLoadAmount`. Those values only arrive with a rendering. So I'll keep the setup in `showRendering`, guard it with a private boolean on the runner, and flip the flag on the first pass. This relies on the amounts being the same for each rendering. They come from the gift card config, so that should hold, and I'll say so in a comment. If the amounts could ever change mid-screen, the first rendering's values would win. A more general fix would read them from a field that is updated on every rendering, but I don't think that's needed here.

The rest of `showRendering` keeps running on every rendering. That covers the hint/format work above the block and the `doneButton` click listener, which `setOnClickListener` replaces rather than adds to, so it doesn't accumulate.

A test should render the screen twice or more and then type into the amount field. It should check that the scrubber clamps at the max just as it does after a single rendering. It should also check that Done turns on only for in-range amounts. If it's practical, the test should confirm that the watcher runs once per edit; a spy on `priceLocaleHelper.extractMoney` that counts calls would do it.